The in-app update flow is written against local wrapper types: `SuccessListener`, `UpdateInfo`, `UpdateManager` and a hand-built manager holder. It should run directly on the Play Core in-app update library and the Play services task listener. Behaviour must stay the same. An immediate update should still start when one is in progress, and the "downloaded, ready to install" event should still reach observers.

Today `UpdateResultListener` implements `SuccessListener` and casts the result to `UpdateInfo`. It reads `updateAvailability` and `installStatus` as fields. When availability is 3 it sets `updateFlags.updateStarted` and then calls `startUpdate(info, 1, activity)`, recording any `SendIntentException` with `CrashReporter`. When install status is 11 it pushes a `SingleEvent(true)` through the unclear `j` method on `updateStateData`. The view model is moving to an `AppUpdateManager` made by `AppUpdateManagerFactory.create(context)`. `UpdateStateListener` is moving to the Play types as well. So this listener has to implement `OnSuccessListener` and cast to `AppUpdateInfo`, whose values are accessor methods. It also has to call `startUpdateFlowForResult(info, 1, activity, 0)`, passing request code 0.

For the event I use `postValue`, which is safe off the main thread; I still need to confirm that `j` meant the same thing. The flag has to stay set before the start call, so `retryRunnable` never launches a second flow, even when starting throws. A test should cover three cases with stub `AppUpdateInfo` values. With availability 3, the flag is set and the flow starts with type 1. With install status 11, one event posts. With any other values, neither happens.